The view-binding class for the column container screen looks up its toolbar and title view through an unclear helper, d_2.b. It imports Toolbar from a different support package than the rest of the build expects. It should bind through ButterKnife's own helpers and the support-library Toolbar, so it compiles and stays readable alongside the other binding classes.

Right now ColumnContainerActivity_ViewBinding fills target.toolbar and target.tv_toolbar_title by calling d_2.b with the source view, the id, a "field '…'" description and the expected class. The helper's name says nothing about what it does. Toolbar comes from androidx.appcompat.widget, while the sibling bindings such as ClassifyListActivity_ViewBinding and ClassifyPublishActivity_ViewBinding are moving to android.support.v7.widget types. If the fields on the activity are declared with the support Toolbar, the Toolbar.class argument has to be that same class.

I am replacing d_2.b with butterknife.internal.Utils.findRequiredViewAsType. The argument order and strings stay as they are, so the ids and error descriptions do not change. Only the helper and the Toolbar import change. The androidx annotation imports stay.

Several things still need a look. The activity's declared field types must match the new Toolbar class. The unbind body is probably untouched, but I should check it. A test should inflate the screen and confirm both fields are non-null, and that a missing id still fails with the field name in the message.